License's equals and toString lean on helpers from unrelated classes, StringifyConfig for Kotlin class lookup and ListAdder for string formatting. A plain data holder should not depend on them. It should do the same comparison and produce the same text using only Kotlin runtime and standard Java facilities.

Right now License.equals checks class identity through StringifyConfig.createKotlinClass on both License.class and obj.getClass(), then compares hash. toString builds its text in a StringBuilder and hands the last step to ListAdder.format with the hash and a closing ')'. Those helpers have unclear names and belong elsewhere, so License is coupled to classes it has nothing to do with. I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly for the class comparison. For the string I'll append hash and ')' to the StringBuilder and call toString. That assumes ListAdder.format only did append-and-finish, which I still need to confirm.

Equality semantics must not change: same object, null, a different runtime class, and comparison by hash alone. A test should pin that down, plus the exact toString output ending with ", hash=<value>)". That includes a null hash, where StringBuilder appends "null". I should also check whether other classes use these helpers in the same way and move them over too.